The feed component factories don't build together any more. They override methods under mismatched names, such as createViewProvider, createHolder, createHolderFor and createBinding. They also extend differing bases, refer to R without importing it, and use stale helpers like parent.inflate. I want every factory, ButtonFactory included, to implement one consistent factory contract so the feed adapter can create holders the same way for every component type.

ButtonFactory today overrides createViewProvider(view), createHolder(parent, viewType) and createHolderFor(viewProvider). Those names don't line up with the other factories. PieChartFactory and the web view factories use the same old names, the ads factory uses createBinding on ComponentViewHolderFactory, and the new base defines createViewBinding(itemView) and two createViewHolder overloads. The file also uses R.id.button with no R import, and it inflates with parent.inflate, which the web factory is moving off too. I'll rename to createViewBinding and both createViewHolder overloads and add the com.valbeto.R import. Inflation switches to inflateTypedBinding. The ButtonBinding casts stay, now bound to a local val instead of a bare smart-cast statement. ButtonFactory still extends ViewHolderFactory, so I need to check that ViewHolderFactory declares these exact signatures; otherwise the overrides won't compile.

One subtlety: ButtonFactory overrides the parent/viewType overload to log and use NoOpClickHandler. It inflates using the viewType argument, not layoutId. The base inflates layoutId, so this only works if the adapter's viewType really is a layout resource. That is worth confirming. A test should inflate through the parent overload, check that it returns a ButtonFullHolder, and check that the binding-only overload yields the same holder type.